The audio player keeps the total gain of its effect chain in a field called replayGain. It refreshes that value through a method named refreshReplayGain. Neither has anything to do with ReplayGain, the per-track loudness normalization standard. Anyone reading the clipping-prevention code, or the effect listener that calls the refresh, could reasonably think track loudness tags are being applied. The names should say what they hold: the dB gain produced by the effect chain, and the act of reapplying that chain. The behaviour must not change at all.

Right now the player stores the value returned by effects.applyEffectChain(streamHandle) in a private Double called replayGain. The method that calls it, refreshReplayGain, then calls updateGainScale. That method multiplies settings.defaultVolume by 10^(−replayGain × share / 20). The share is 0.5, 0.75 or 1.0 for the Low, Medium and High clipping-prevention levels, and any other level leaves just the default volume. So the number is only the dB gain the effect chain adds. The method's own comment already calls it "the gain from the effect chain". The name is the only thing pointing the reader toward track-loudness normalization, which this code never touches.

I'll rename the field to effectGainDb. Putting the unit in the name matches how the formula uses it, as decibels fed into a pow of ten over twenty. The method becomes refreshEffectChain, because what it really does is reapply the chain to the stream and then recompute the scale. I considered keeping the method name and only renaming the field. I decided against it, because callers such as the EffectListener's onEffectChanged and the setup path next to setCrossfeedEnabled would still read as if they refresh ReplayGain. The comment above updateGainScale also needs the new field name, and I'll rewrap it. The worked example of 6 dB giving ×0.501, ×0.596 and ×0.708 stays the same.

refreshEffectChain is public, so before renaming I'll search the rest of the project for callers of refreshReplayGain and update them too. The setup code calls updateGainScale again right after the refresh, which is redundant but harmless; I'm leaving it alone to keep this a pure rename. No logic changes. A useful test would check that the gain scale for each clipping-prevention level, given a known effect-chain gain, comes out exactly the same before and after the rename.